HelloMessageModel and its sibling model classes import a JSON field annotation and a null-check helper from packages whose names are unclear, and these probably do not match the Gson and Kotlin runtime libraries the project builds against. If Gson does not recognize the annotation, keys like "time_range" or "voice_url" stop mapping onto the model's fields, and the null checks depend on a helper nobody can trace. The models should use the standard Gson annotation and the standard Kotlin parameter check. JSON key names, null-check labels and parcel layouts must stay exactly as they are.

Right now every field of HelloMessageModel carries @b with its JSON key: "sn", "id", "time_range", "content", "voice_url", "voice_time", "image_mini_url", "image_full_url", "audit_status" and "msg_type". The constructor checks timeRange and msgType with Intrinsics.e, using the labels "timeTitle" and "type". writeToParcel checks dest with the label "parcel", and the creator's createFromParcel checks in with the label "in". Gson only honors its own SerializedName annotation. If it does not recognize @b, it falls back to the Java field names. That happens to work for sn, id and content, but it would silently leave timeRange, voiceUrl, imageMiniUrl and the other camelCase fields empty. So I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter.

I am not switching to a global Gson naming policy such as lower-case-with-underscores. The per-field annotations are already here and explicit, and a global policy would change mapping for every other class that Gson handles. I keep each key string and each check label exactly as it is, so serialized JSON and any error messages look the same. I do not touch the parcel read and write order. The class comment warns that HelloReplyModel writes content before msgType and has no timeRange, so the two layouts must stay distinct and each must read back in its own write order.

The same swap has to go into HelloReplyModel, AuthStatus, the profit response classes and Me. Me uses k.e and k.a, which become checkNotNullParameter and areEqual. Other files using these imports probably need the same treatment and still need a look. A test should parse JSON with snake_case keys into HelloMessageModel and assert that timeRange, voiceUrl, voiceTime, the image URLs, auditStatus and msgType are all populated. It should confirm that a null msgType or timeRange throws and that the message names the expected label. A parcel round trip should return an equal object.